The class comment on PrintManager is three separately written English paragraphs split around the Chinese tags, and they overlap and partly contradict each other. The first says only cash inventory layouts are assembled here. It should become one consistent description, so readers know what the class prints itself and what it delegates.

Today the Javadoc opens with a sentence saying cash inventory tickets and labels are laid out in PrintManager and everything else goes to task classes. Further down, after 打印管理 and 打印类, two more paragraphs say logistics order and wine storage receipts are also built here, and that other jobs get their ticket content or ticket code and flags chosen here before being handed off. Taken together, the first claim is too narrow. The detail that order and desk methods only queue through addTask sits at the very end, detached from the summary.

I'll fold all three into one opening paragraph above the Chinese tags and drop the trailing ones. The tags stay as they are. Only the comment changes, and no behaviour does. This matches how the neighbouring data manager, cart helper and calc manager comments are being merged.

The merged text must keep both targets, the print queue and a print task, and keep all three locally built layouts. It must also keep the statement that order and desk methods never print directly, which I should confirm against the addTask callers.